When a gateway reports that a scheduled task failed, the dashboard records the failure with a next-scheduled time of zero. The reported next run time is lost. The task status should instead show when the gateway plans to run the task again.

In ServerOperationServiceImpl, the handler for a scheduler-task-failed event passes three values to serverStatusManager.scheduledTaskFailed. The first is the server name. The second is the SchedulerTaskType it gets by treating the event's task type ID as an index into values(). The third is a literal 0L. The event probably already carries the gateway's next scheduled time through getNextScheduled, but that value is dropped, so the stored status always says "next run at 0". I want to forward the event's value instead of the constant. Adding a separate lookup or computing the time on our side would only guess at what the gateway already told us.

I am leaving the ordinal lookup alone. The existing comment already warns that reordering the enum changes which task is marked, and that an out-of-range ID throws before anything is recorded. Whether scheduledTaskFailed copes with a zero or missing value still needs a look.

A test in the style of the new event-intake tests should send a task-failed event with a known next-scheduled time, run processEvents, and assert that the stored task status holds exactly that time.